The Robolectric tests each carry their own copies of the same helpers. There are several ways of reading a screen's texts that do not agree on what counts as visible, several copies of a wait-until loop, and a payments-specific wait that sleeps a fixed number of 100 ms rounds. Each test also has to remember to give the device an ANDROID_ID. The result is slow, flaky waits and tests that assert different things about "what the rider sees". I want one shared way to wait for the app and to read visible texts, used everywhere. Tests should no longer handle the device id themselves.

PaymentsTest has its own awaitBackend(times = 20). Each round sleeps 100 ms and then idles the main looper, so every wait costs about two seconds whether the request needs it or not. The card-deletion test passes 40 because the removal takes longer, and only afterwards checks that no "4242" text is left on the wallet screen. The file also has a private texts(view). It keeps a view if its own visibility is VISIBLE, includes blank TextViews, and recurses into groups. OrdersHistoryTest has an identical copy. OnboardingTest walks the decor view with no visibility check at all. Screens has visibleTexts, which uses isShown and skips blank text. SettingsJobsTest and BlacklistJobTest each define the same 200-round awaitUntil, and BackgroundSendingWorkerTest has one with 100 rounds.

The root issue is duplication that has drifted. A fixed sleep either wastes time or is too short, as the 40 in the delete test shows. Text readers that disagree mean one test may pass on a view hidden by its parent while another would not. I will move both helpers into StartLauncher's companion, next to the existing awaitMainLooper, and import them where they are needed. For texts I take the Screens version as the single definition. isShown also accounts for hidden ancestors, and skipping blank strings matches what a rider actually reads. Screens then delegates to StartLauncher.texts. awaitUntil gets the settings tests' form: idle the looper, check the condition, sleep 50 ms, up to 200 rounds, then assertTrue("timed out", done()).

In PaymentsTest, the plain waits after a click, after opening an activity in follow, and after addPromoCode become awaitMainLooper(). The deletion becomes awaitUntil on the wallet's texts no longer containing "4242". That condition used to be asserted after a blind wait. Now it is the thing being waited for, and the backend-empty assertion stays afterwards. I prefer a condition there over simply calling awaitMainLooper, because that flow took the longest. I can't be sure awaitMainLooper's fixed rounds cover it, and a condition ends as soon as the screen updates.

giveAndroidId becomes private in StartLauncher. PaymentsTest and SettingsJobsTest stop calling it after pointAt. So I have to make sure the launcher sets the id itself on the path these tests go through, probably within pointAt or signIn. Otherwise anything that reads ANDROID_ID will see none. Every other caller of giveAndroidId across the test sources also needs to go, or it will no longer compile.

There are edge cases in the behaviour change. OnboardingTest now passes wizard.window.decorView to the shared texts, so views hidden by themselves or by an ancestor no longer contribute, though pages the ViewPager keeps off screen are still shown and still do. The first title should be on the shown page, but I need to confirm that. Tests that looked for an empty string would break under the blank-skipping rule. I don't expect any, but it is worth a search. The removed Looper, TextView, ViewGroup and shadowOf imports must only go where nothing else still uses them. PaymentsTest still uses ViewGroup in click, and BlacklistJobTest still imports Looper.

The tests themselves are the check. They should pass and run noticeably faster. The wallet deletion should fail with "timed out" rather than a bare assertion if the card row never disappears. The Screens dumps should still list the same texts they did before.